Across the codebase, AnalyticsTracker and other types get imported under per-file aliases such as InsiderTracker, Tracker and FirebaseTracker. In some files, like the pin view models, Authorization is even aliased as AnalyticsTracker. This makes the code confusing to read and search. Every file should use real type names.

In ViewModelLogout, AnalyticsTracker is imported as InsiderTracker, and the insider constructor parameter is typed with that alias. A reader can easily take InsiderTracker for a separate Insider-specific class. That guess is wrong: the import shows it is just AnalyticsTracker. The same thing happens in many other files with names like TaggedLogger, EventTracker, Tracker and FirebaseTracker. The worst case is Authorization imported as AnalyticsTracker in ViewModelPin and ViewModelPinSettings. Scheduler is also aliased to the unclear name r_2.

My fix is to drop each alias and use the real type name. Another option is to keep one alias everywhere, but that still hides the type. Renaming only the import line would not compile, so every use in the file must change too, such as the insider parameter type here. Runtime behavior stays the same. Koin still resolves the same types and named qualifiers. There is nothing to unit-test, so the real check is that the build compiles and existing tests still pass. Before finishing, I still need to confirm that no file also imports some other type with the simple name AnalyticsTracker, because then an alias would really be needed.